The view-binding classes mark their constructors and unbind methods with project-local annotations, UiThreadOnly and CallSuperRequired. Lint and IDE checks don't recognize these, so UI-thread and call-super misuse goes unflagged. The bindings should use the standard Android support annotations that tooling understands.

Right now CleanApkAfterInstallActivity_ViewBinding imports UiThreadOnly and CallSuperRequired from the unnamed package. Both constructors carry UiThreadOnly, the one taking only the activity and the one taking an explicit source View. The overridden unbind carries CallSuperRequired. These annotations probably have no processor or lint rule attached, so they only document intent. Android lint does enforce the support library's UiThread and CallSuper, so switching to those turns the intent into real checks. BindingUtils and BoundClickListener stay where they are. The annotations carry no runtime behaviour, so binding and unbinding work exactly as before.

The same swap has to happen in every *_ViewBinding class, since they all follow one pattern. That includes FastBoostFragment, which has only the source-View constructor. The build must already depend on the support-annotations artifact; I still need to check that. Once no binding uses them, the local annotation types can probably be deleted, and I need to search for other users first. There is nothing behavioural to unit-test. A compile plus a lint run, confirming the annotations resolve and are enforced, is the useful check.